The parameters of AppHostnameVerifier are named i2, str and sSLSession, so its constructor and verify method are hard to read. Give them names that say what they carry, and leave behaviour unchanged. EmptyTrustManager's check methods get the same cleanup.

AppHostnameVerifier stores an int as variant and switches on it inside verify. Whatever the variant, it ends by returning PLATFORM_VERIFIER.verify on the hostname and session it was given. PLATFORM_VERIFIER is captured once from HttpsURLConnection's default. The names i2, str and sSLSession say nothing about what they hold. The natural names are variant for the constructor argument, matching the field it assigns through this.variant, and hostname and session for verify, matching HostnameVerifier's contract. I am only renaming, not restructuring the switch or the variant cases. That keeps the change easy to review.

The renamed parameters have to be updated everywhere they are used. The case bodies are long, so I still need to check that none of them reads str or sSLSession directly before renaming. EmptyTrustManager gets the same treatment: chain and authType. Behaviour is unchanged, so any existing tests should pass unchanged; no new test is needed beyond compiling.